The promotion tab's pull gestures misbehave in two ways. When a category such as "餐厅" is selected, pulling down to refresh should reload that same filtered list and not fall back to everything. After a failed load, the pull-up footer can stay stuck in its loading state instead of returning to "上拉加载更多". Two failures matter here: the first load returns an error code, or a later refresh cannot reach the backend. Users need the list and the pull indicators to stay correct after errors and refreshes.

The promotion screen loads a list into promotion_listview inside a PullToRefreshView (parentLayout). The refresh handler probably reissues the discountList request without the category currently chosen, so a filtered view comes back unfiltered. The failure paths probably return early without ending the pull indicators. That covers a reply whose JSON carries code 500 and also a request that cannot connect at all. On a first load that fails, the adapter may never be created, so a later pull-up can run against a half-initialised state and never complete the footer.

I plan to keep the active filter as state that refresh and load-more both read, rather than passing it only from the spinner callback. I also want every outcome to end the header or footer indicator: success, an error code, and a network failure. Patching each early return one at a time would be fragile, because the same completion step is needed everywhere. The list should also be built when a refresh succeeds after a failed first load, not only on the first attempt. A refresh that fails must not throw away rows already on screen. After such a failure, a pull-up should still work and end cleanly.

The tests should pin this down. The existing filter test gains a refresh step, after which the list still has the 2 filtered rows. A new test makes the first discountList reply an error, then pulls down until 4 rows appear and pulls up. It checks that the footer reads "上拉加载更多". It then refreshes with the stub server stopped, restarts the server, pulls up again, and checks the footer text and that 4 rows remain. The nearby, card, coupon and order screens probably share the same patterns and need the same look.